When the goods detail screen receives its data more than once, for example after a refresh or a repeated reply, the spec rows and the header image pages with their indicator bars pile up: the new ones are appended after the old ones. Each reply should replace what an earlier one showed, so the screen matches the latest data.

Today the method that fills fieldsLayout inflates an info_item row per GoodField and appends it. It never empties the container first. showImages does the same: it builds an ImageView per URL into imageViews and adds indicator views to indicatorViews and indicatorLayout. Those are all long-lived fields, so a second reply stacks its content on top of the first. The pager and the indicator count then grow with every call. The simplest fix is to reset state at the top of each method. I call fieldsLayout.removeAllViews() before the loop. I clear imageViews and indicatorViews and call indicatorLayout.removeAllViews() before building the new pages.

Because the shared layoutParams object is created fresh per call, reusing it after removal is fine. I still need to check that the pager adapter is notified or re-set after showImages rebuilds imageViews. Clearing the list under an adapter that is already attached could otherwise leave stale pages or a bad count. I also need to check that the current indicator position is reset. A test should deliver two detail replies in a row and assert that the row count equals the second reply's field count. It should also assert that the page and indicator counts equal its image count.